The Who's Around screen's list updates are not wired up properly. The observers that deliver nearby users and remote bots cannot hand them to the view model and trigger a re-merge of the list. The debug password entry also has nothing in the view model to handle it. The list should refresh whenever either source emits. The debug menu should open from that entry in debug builds only, never in release builds.

WhosAroundViewModel keeps `remoteBotList`, `nearbyUsers` and `updateList()` private. `updateList()` merges nearby users, then remote bots, then local bots, and keeps the first entry per username. The observer classes try to write `cachedUsers` and `remoteBots` and then call `mergeWhosAroundLists()`, and none of these names matches those members. I'll relax the three members to `internal` so the observers in the same module can set the lists and call `updateList()` directly. I'll also point both observers at those names. In LiveDataObserver the cast becomes `List<WhosAround>`, which needs the model import. Keeping them `internal` rather than public limits exposure to the module. It also avoids adding setter methods that would only duplicate what `updateList()` already does.

The debug password entry probably calls into the view model, so I'll add `checkDebugPassword`. The code holds no password to compare against. So it calls `openDebugMenu()` only when `BuildConfig.DEBUG` is true and the input is not blank, and a release build never opens the menu from this entry. Tests should pin three things. A nearby user hides a remote bot with the same username after `updateList()`. A blank input never opens the menu. Both observers trigger a re-merge on every emission.